In SoundEffect, loop-end positions in the cache entries are computed with a hardcoded 22050 sample rate, while the rest of the class uses its SAMPLE_RATE field. The loop-end conversion should follow the class's sample rate too, so the loop points stay consistent if the rate changes.

Three methods in SoundEffect build a CacheEntry from the mixed PCM bytes. Each one converts loopStart and loopEnd into sample offsets. The second builder already scales loopStart by effect.SAMPLE_RATE, but every loopEnd conversion multiplies by the literal 22050. That duplicates the sample rate as a magic number. If SAMPLE_RATE ever differs from 22050, the loop end lands in the wrong place relative to the data and to the loop start. The fix is to replace the literal with SAMPLE_RATE in all three places, so the class has one source for the rate.

I leave the other odd factors alone, the unusual loopStart multipliers and the negative divisors. Their meaning is unclear to me, and this task is only about the hardcoded rate. In the static-style builder that reads fields through `effect`, SAMPLE_RATE is probably a shared constant, so using it directly should match effect.SAMPLE_RATE. I need to check that it is static, or else qualify it. With SAMPLE_RATE at 22050, the output should not change. A test should pin down that every builder gives the same loop-end values as before.